Our screens call the JSON helper in `JsonUtils` through several different method names for the same job: `parse`, `parseJson`, `fromJsonByType` and `fromJsonType`. Many pull-to-refresh handlers also call a helper with an opaque name, `j.a.a.a.a.a.a`, to decide whether a refresh may start. This makes the code hard to read, search and maintain. I want every caller to use one clearly named JSON parsing entry point, for both class targets and generic types. I also want the pull-to-refresh check to call the refresh library's own, readable helper. Behaviour should not change.

In `MainFragment`, the `checkCanDoRefresh` override of the `PtrHandler` just returns `j.a.a.a.a.a.a(frame, content, header)`. I can't tell from the name what it does. It probably performs the library's standard "can the content be pulled down" test. The same call appears in `MainFragmentV3`, `EvlaZoSingleFragment`, `EvlaZoAllFragment` and `ServiceDetailActivity`. I'll call `in.srain.cube.views.ptr.PtrDefaultHandler.checkContentCanBePulledDown` by its fully qualified name. That way no import needs adjusting, and readers can see exactly which library routine decides. I should still confirm it has the same signature and semantics as the old call.

The four response handlers in this file parse with `JsonUtils.parse(data, X.class)`. They then check `r == null`, an empty `Code`, or a code other than "0000". Other screens do the same work through `parseJson`, `fromJsonByType` or `fromJsonType`. Rather than pick one of those existing names, I'll use `JsonUtils.fromJson` everywhere. It needs an overload taking a `Class` and one taking a `Type`, which mirrors Gson and covers both the `TypeToken` list cases and the plain response classes. The important edge case is failure. Every caller relies on a null result for empty, malformed or unparseable input, and the handlers that declare `throws Exception` may also rely on exceptions propagating. Whatever `fromJson` does on bad input must match what `parse` did, so I need to check the old implementations before collapsing them. Casts like `(List<SpecEntity>)` stay valid with a generic return.

Every caller in the project has to move together, including files I'm not editing by hand here, so I'll search for each old name. Whether to delete the old methods or keep them as delegating aliases needs a look at any remaining users. Tests should pin down `fromJson` for a class target and a `TypeToken` list, and its results for null, empty and malformed strings. They should also confirm that `checkCanDoRefresh` still allows a refresh only when the content is scrolled to the top.